The same two private helpers are copied into four control-type adapters, one of them in the local single-control screen. They swap the text watcher on a recycled row's input field. The copies can drift apart. I want one shared implementation so every adapter keeps behaving the same.

Today LocalSingleControlTypeAdapter carries its own private static removeTextWatcher and addTextWatcher. The remove helper reads the tag stored under R.id.et_input and, if it is a TextWatcher, detaches it. The add helper attaches the new watcher and stores it under that same tag, so the next bind on a recycled row can take it off. GroupControlTypeAdapter, SingleControlTypeAdapter and ReadBulkControlTypeAdapter each hold identical copies. The duplication is the whole problem, because a fix to one copy would not reach the others.

I'll move both helpers into MyUtil as public statics and static-import them, so the call sites keep their short names and stay untouched. A base adapter class would be the other route, but the adapters extend BaseMultiItemQuickAdapter with different entity types, so a plain utility fits better. The tag key stays R.id.et_input, so behaviour is unchanged. A test should confirm that binding a row twice leaves exactly one watcher attached. The now-unused TextWatcher import may need a check.